In SchemaControllerTest, the ORDER_V1 schema fixture is declared package-private, unlike its neighbours such as MAPPER and ORDER_V2, which are private. It should be private too, so the fixture stays an internal detail of this test class and the declarations read consistently.

SchemaControllerTest keeps its Avro fixtures as static final strings. MAPPER and ORDER_V2 are private static final, but ORDER_V1 is only static final, which makes it package-private. Nothing in the class seems to need the wider access: ORDER_V2 is built from ORDER_V1 inside the same class with a replace call. So the looser modifier looks like an oversight, not a choice, and it leaves the constant reachable from any other class in the same package.

The fix is to make ORDER_V1 private. Its value stays exactly the same, so ORDER_V2 and every test that uses either string behave as before. The one risk is another test class in the package that refers to SchemaControllerTest.ORDER_V1. I still need to check for that, and the change should only compile if no such reference exists. No new test is needed. The existing tests compiling unchanged would confirm nothing depended on the wider visibility.